The driver-tracking screen calls its libraries through short, unclear member names such as `e`, `g().a(...)`, `.a(16)`, `m()` and `q_()`. These don't match the public API of the support library, Play services, Volley or the rating dialog. The activity can't be read or safely maintained, and it should build against the documented library surface. The route line is also handed a colour resource id where a colour value is expected. The screen should use the real API names throughout and keep its current map, polling, cancellation and rating behaviour.

Today the activity extends a class named `e`. It gets the map fragment with `g().a(R.id.map)`. It builds the Places and location clients from members like `com.google.android.gms.a.a_2.a` and `com.google.android.gms.location.f.a`, and checks Play services with `com.google.android.gms.common.f.a(this)`. It configures `LocationRequest`, `CameraPosition.Builder`, `UiSettings`, `MarkerOptions`, `PolylineOptions` and the rating dialog builder through chains of `a`, `b`, `c` calls. None of this says what is being set, and overriding `m()`, `q_()` and `r_()` only works if those names line up with the Volley request and `RatingDialogListener` contracts. I want every call to name the documented method, so the class compiles against the published libraries and a reader can see intent.

The mapping mostly follows from context and argument types. The base class is `AppCompatActivity`, and the fragment lookup is `getSupportFragmentManager().findFragmentById`. The two API constants are `Places.GEO_DATA_API` and `LocationServices.API`, and the availability check is `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. The client checks become `isConnected()` and `isConnecting()`, and `connectionResult.a()` guarding `startResolutionForResult` is `hasResolution()`. For the location request, the "1 second interval" comment marks `setInterval`, the second millisecond value is `setFastestInterval`, and the priority constant goes to `setPriority`. The camera builder values 16, 90 and 30 read as `zoom`, `bearing` and `tilt`, and the single-argument map call becomes `animateCamera`. The three `UiSettings` toggles become compass, map toolbar and zoom gestures, and I'll double-check that against the "turn off map UI settings" comment. `googleMap.a(true)` after the permission check is `setMyLocationEnabled`, `b()` before re-adding markers is `clear()`, and the marker visibility toggle is `setVisible`.

One call is a real bug, not just naming. `polyLineOptions.a(R.color.colorPrimary)` passes a resource id as the line colour, so the route draws in whatever ARGB that integer happens to encode. I'll resolve it with `ContextCompat.getColor(TrackDriveActivity.this, ...)`. That needs the v4 `ContextCompat` import, and the outer activity reference is needed because this runs inside a callback. I won't apply the same resolution to the rating dialog colours. Its setters like `setStarColor` take colour resource ids, so passing `R.color.*` there is correct.

The rating builder chain is the fiddliest part because several steps share a name. I'll order them by meaning: positive button text, note descriptions list, default rating 2, title, description, default comment, number of stars 5, then the colour setters, hint, window animation, `create(this)` and `show()`. The listener overrides become `onNegativeButtonClicked` and `onNeutralButtonClicked`, and both Volley anonymous requests override `getParams()` so the "Id" and "Order_Id" parameters are still sent.

The same kind of renaming is needed across sibling activities. The home screen has a drawer listener, last-location lookup and fragment arguments. The contact update screen has its base class, listener interfaces, Volley imports and the country picker. I'll check each file against its imports rather than assume one mapping fits everywhere.

For verification, a build against the published libraries is the first check, because a wrong override name or a missing method fails to compile. Beyond that, I want a test or manual check that confirms several things. The route polyline colour equals the resolved `colorPrimary` value, not the raw id. The initial camera uses zoom 16, bearing 90 and tilt 30. Cancel and status requests post the same parameter keys as before. The rating dialog shows five stars with a default of two.